Logging calls across the codebase go through several differently named helpers spread over different packages. There is LogHelper, in both a logging and a log package, plus AppLog and a Logger in a core package. The task runner in the task queue uses the LogHelper from the logging package for its verbose and debug messages. This split makes it unclear which logger to use and how to find every log call. All logging should go through one log utility in a single package. Nothing else should change: the same messages at the same verbose and debug levels.

TaskRunner currently imports LogHelper from the util.logging package. It calls LogHelper.logVerbose in three places. The first is when the scheduler is paused and the task is resumable, just before the task is put back on the queue. The second is before the task runs, with the start time. The third is after it runs, with the elapsed time. It also calls LogHelper.logDebug once, in the catch block, with the exception message. The tag and message arguments are built from StringDecoder calls. I leave those alone and do not try to read what they produce.

The need here is consolidation, not a bug. Other classes use different entry points. One uses LogHelper from the util.log package, another uses AppLog, and another uses Logger from util.core. I am pointing all of them at a single LogUtil in util.log. Once that is done, nothing should still depend on the logging-package LogHelper, at least as far as this class goes. That makes this class's import the odd one out, since even its package differs from the target.

The simplest consistent move is to change the import to forMet.eaAccuracyPleasant.util.log.LogUtil and swap the class name at each call. The method names logVerbose and logDebug stay the same, and so do the two-argument (tag, message) shapes. I could keep LogHelper as a thin forwarder to avoid touching callers. But that keeps the very split the task is meant to end, and the other call sites are being rewritten directly anyway, so I do the same here.

Edge cases are few. The decoded strings, the concatenation with start, elapsed and task.toString(), and the control flow around isPaused, isResumable, isRetryable and runNext must stay as they are. Only the logging receiver changes. I should still check that LogUtil offers logVerbose and logDebug with (String, String) signatures and the same level semantics. Otherwise verbose lines could silently turn up at a different level. Other files in the project that still import any of the old loggers need the same treatment. After that the old classes can probably be deleted, but I need to search for remaining references first.

A test should drive TaskRunner through three paths: the paused-and-resumable path, a normal successful run, and a throwing task that is not retryable. It should then assert the observable behaviour. The task is re-added to the queue with attempts reset to zero, scheduler.isDestroyed is set on the non-retryable failure, and runNext is called after a run. If LogUtil can be captured, the test can also confirm that verbose and debug messages still reach it in those places.